The Kombi channel response builder takes two boolean parameters whose names do not match the tags they fill. The one called "isplaying" sets isPlaybackable, and the one called "isbackhear" sets isPlayback. Anyone reading or calling the method has to trace the body to learn which argument controls which flag, which invites swapped arguments. Please rename them so each parameter clearly matches the tag it sets, with no change in output.

Right now withKombiChannel takes, in eighth and ninth position, isbackhear and isplaying. The body writes isplaying into the "isPlaybackable" tag and isbackhear into the "isPlayback" tag. So the mapping is correct but hidden: "isplaying" suggests a play state, not whether the channel can be played back, and "isbackhear" is unclear. The fix is to rename the eighth parameter to isPlayback and the ninth to isPlaybackable, so each name matches its tag. I keep the order and the tag-to-position mapping exactly as they are. Reordering the parameters to match the order the tags are emitted in would look tidier, but every caller would then have to swap its arguments, and a missed call site would still compile and quietly flip the flags. A pure rename cannot do that.

Because Java binds by position, no caller has to change, and the emitted XML stays the same. It is still worth checking each caller to confirm that what it passes eighth really means "is playback" and what it passes ninth means "playbackable", now that the names make that readable. The same cleanup of unclear names is going on elsewhere, for example hasseend and isFavorite, so this fits in. A test should build a response with the two flags set to different values and check that isPlayback follows the eighth argument and isPlaybackable follows the ninth.